The painting placement mod's server side is written against NeoForge networking. It receives the place-painting request through NeoForge's payload context, so it cannot run on Fabric. We want the mod to work as a Fabric mod. The request to place a painting should still be received and applied on the server thread, with the same behaviour and logging as before.

Right now handlePlacePainting takes a NeoForge IPayloadContext. It calls context.enqueueWork to hop onto the server thread, checks that context.player() is a ServerPlayer, and then calls place. The comment says failures there are logged, and that logging probably hangs off the enqueued work. Porting to Fabric means this signature has to fit what ServerPlayNetworking.registerGlobalReceiver expects. The new registration points at this method by method reference, so the second parameter becomes ServerPlayNetworking.Context. Fabric's context has no enqueueWork. The closest match is context.server().submit, which runs the task on the server thread. context.player() is still there, so the instanceof check can stay. I need to check that the failure logging chained after the submit still fits the type submit returns.

Other things have to change too. The payload and codec now register through PayloadTypeRegistry.playC2S in ModPayloads. The NeoForge registration and imports have to go, and the mod entrypoint probably needs to call the new register. A test should confirm that sending the payload places the painting on the server thread and that errors inside place are still logged.